Saving an approval line through SSPASP10I01 can leave it partly or wholly lost. When one row's save returns a failure result code instead of throwing, the earlier delete of the existing approval line is still committed. A failed save should keep the old approval line unchanged.

Right now the controller calls SSPASP10.saveSSPASP10(InVO1) for each row and stores the result in resultI01, but it never checks resultI01.getRsltCd(). The existing approval line has probably already been deleted earlier in the same flow. A save that reports failure through its result code rather than by throwing does not trigger a rollback, so the delete stands and the old approvers vanish. Sending the same reviewer twice is such a case: the second insert returns a failure code. I will check the code right after both save calls, the one inside the break branch and the one in the loop. Anything other than "0000" becomes an Exception carrying getRsltCntn(), so the transaction rolls back the delete as it already does for thrown errors.

I could change saveSSPASP10 itself to throw, but other callers may depend on the result code, so I am keeping the check in the controller. The test needs to send two rows with the same userNo. It should then assert that the response has XFRAME5_ERR_CODE and that ST_ATRZ_MNGM for H16N5 still holds only H16U1.